The feedback click listener passes raw string literals where the Android framework has named constants: the name of the input method system service, and the send-to intent action. The code should say what it means by using the framework's own names. Behaviour must stay exactly the same.

In FeedbackClickListener, the keyboard-hiding path calls getSystemService with the literal "input_method". The mail path builds its Intent from "android.intent.action.SENDTO". Both strings equal the platform constants Context.INPUT_METHOD_SERVICE and Intent.ACTION_SENDTO. Because the values are identical, nothing at runtime changes: the null check on the InputMethodManager stays, and so does the try around startActivity with its toast fallback. What a literal gives up is compile-time checking and readability. A typo in it would only show up as a null service or an activity that can't be found.

I use the named constants directly instead of adding local constants or keeping explanatory comments, because the framework names already say what they are. Context and Intent are probably imported already, since both are used unqualified. This goes with the same clean-up in the other listeners, which replace flag numbers, visibility ints and layout sizes with named constants. A test would check that tapping feedback still hides the keyboard and sends a SENDTO intent with the mailto data.